On the phone-line product page, tapping the line's title does nothing today. Users expect the title to take them to the page listing all phones for that line, opened on the line's own path, as the title suggests.

The phone page is reached through the "/product/phone" route with Title, Url and anchor extras. It shows the line's title and its product cards, and it has a working search button. The tv_title view, though, probably has no click handler, so nothing happens when it is tapped. The fix is to give that title a listener that starts AllPhonesActivity and passes the page's Url value as the "path" extra. Forwarding the Url this page was opened with means the all-phones page loads the same line. I still need to check how AllPhonesActivity reads its path, and whether it is opened through a route or a direct intent, so that it matches the other navigation in this module.

In the existing test I keep the Host instance in a variable so I can go on to call step("tap:tv_title") after the search check. The test should confirm that the activity now in front is AllPhonesActivity and that its intent holds "phones" under "path", which is the Url the test navigated with.